The portfolio screen's button handler is written against the wrong panel type. PortfolioPanel wires its note link and action buttons to this click listener by passing itself, but the listener only accepts and calls into a different, stock-inventory panel class. So the portfolio screen cannot build its buttons, and the back, filter, refresh and detail actions never reach the portfolio panel. The handler should take the portfolio panel and drive it directly: list/detail switching, the filter toggle, refresh, and opening the selected item's order. The portfolio screen's buttons should then work as described.

Today the listener stores a StockInventoryPanel and takes one in its constructor. Several switch branches call static helpers on that class, such as showList, isChartVisible and openDetail. Meanwhile PortfolioPanel creates `new PortfolioPanelClickListener(panel, 5)` and `(panel, 6)` with itself as the argument, so the types do not match. Beyond the static helpers, the listener touches instance members on the panel: showDetailed, backButton, chartContainer, detailContainer, listContainer, showDetail and scheduleRefresh17. Whatever type the field has, it must offer all of these.

I will retype the field and the constructor to PortfolioPanel and point every static call at PortfolioPanel. I could make PortfolioPanel a subclass of the inventory panel, or add a second constructor, but both would keep this listener tied to a class the portfolio screen does not use. Retyping is the direct fix. The constructor parameter keeps its odd name, paramStockInventoryPanel. That is cosmetic and not worth extra churn. I still need to check that PortfolioPanel really exposes showList, isChartVisible, and each of the instance fields and methods listed above with the same meaning. If one is missing, the portfolio panel needs it; the listener should not work around it.

PortfolioPanel has openOrderScreen but nothing called openDetail, which cases 3 and 7 use. I will add a static openDetail(PortfolioPanel) that only calls openOrderScreen. That keeps the listener's vocabulary unchanged. openOrderScreen reads panel.selectedItem and acts only when it is non-null. So although the listener does not check selectedItem for actions 3 and 7, tapping those buttons with nothing selected still does nothing. The neighbouring changes in ListViewHolder and ScreenEventListener add names that PortfolioPanel's wiring and the refresh runnable expect. This is part of the same effort to make the portfolio screen compile against its own helpers.

A test should construct the listener with a PortfolioPanel and pin down several behaviours. Actions 3 and 7 should open the order screen when an item is selected and do nothing when none is. Action 10 should make only the chart container visible while the filter is shown, and restore the list or detail view on close. Action 11 should schedule a refresh only while the chart is hidden. Action 9 should flip the back-button arrow and switch between detail and list only when the chart is not visible.